Several packet handlers in GameScreen3 contain pointless self-assignments of the form `packet = packet;` in front of buffer reads. They do nothing, trigger compiler and IDE warnings, and make the parsing code harder to read. Clean them up without changing how any packet is parsed.

Three handlers assign the `packet` parameter to itself right before reading from it. One is the results handler, which has one such line before reading the signed count byte and another inside the per-entry loop before reading `resultStatus`. The others are `onRequest`, before its count byte, and the turn handler, before reading `turnFlag`. Assigning a local or parameter to itself has no effect, so every later call to `packet.getBuffer()` and to `TextRenderer.readString`/`readLong` sees the same object either way. I am deleting these lines outright. Renaming or adding a local alias would only keep the noise.

The read order has to stay exactly as it is: count, then name, status and amount per entry, then the turn flag. Nothing else in the file needs to change. No new behaviour needs testing. At most, an existing parsing test over a sample results packet should still produce the same entries, and the file should compile without self-assignment warnings.